The intrinsic-measurement overrides in the minimum-size modifier still take the old `StateHolder2` scope. The `IntrinsicMeasurer` interface and its other implementers now take a layout-aware scope, so these overrides no longer match and the class fails to compile. The four min/max intrinsic width and height methods should accept the same scope type as the interface. The clamping behaviour must not change: each method still returns at least the configured minimum in pixels.

`MinSizeModifier` implements `IntrinsicMeasurer` and overrides all four intrinsic methods. Each one asks the measurable for its intrinsic value, converts the configured dp minimum to pixels through `scope.dpToRoundedPx`, and returns whichever is larger. A NaN minimum counts as zero. The height methods read `minWidth` and the width methods read `minHeight`. That pairing looks odd, but I am not changing it here. The interface's default methods now take `LayoutAwareScope`, and `SizedModifierNode` and `PainterModifier` have already moved to it. With the old parameter type, the `@Override` annotations in this class no longer override anything.

The fix is to change the scope parameter type on all four overrides and leave the bodies alone. One alternative is to keep a `StateHolder2` overload and delegate to it, but that adds a second path with no caller. Another is to drop the overrides and use the interface defaults, but those measure through a wrapped measurable and would lose the min-size clamping. The bodies only call `dpToRoundedPx` on the scope. I still need to check that `LayoutAwareScope` provides that method with the same rounding. The interface defaults call `getLayoutDirection` on it, so it probably extends a density-aware type.

Other implementers elsewhere in the project may still use the old signature, so a full build is needed. A test should cover three cases for each method: a NaN minimum passes the child value through, a minimum larger than the child value wins, and a child value larger than the minimum is returned unchanged.